The article content view's click handling no longer lines up with the article view's current API. Tapping the link, the favorite toggle or an image should again open the link, send a collect or cancel-collect request, or load the image.

The listener holds an EStarArticleContent as activity and calls instance methods on it: openLink, collectArticle, cancelCollectArticle and onImageClick. The article class now exposes these actions as static helpers that take the content as an argument: openLink, requestCollect, requestCollectCancel and startImageLoad. The old instance calls probably no longer resolve. The fix is to call those static entry points and pass activity through, not to add instance wrappers back onto the view. Wrappers would leave two ways to do the same thing. ArticleContentHandler has the same mismatch, so it needs the same rewrite to resetRequesting and the handle*Result helpers. ImageLoadTask's constructor also has to be reachable from the article class without the extra byte argument.

The branch logic stays as it is. The favorite branch still keys off EStarArticleContent.favoriteState being "文章未收藏" or "文章已收藏", and the state is queried instead when it is neither. A test should check three things. A link click reaches openLink with this content. Each favorite state triggers the matching request. An image click starts a load bound to the clicked ImageView.